The filtered site-section constructor takes a section id but ignores it. It always requests the full top-level section list instead of that section's children. Callers that pass an id expect only the sub-sections under it, with the video or treasure-hunt filter still applied.

The constructor WSSiteSection(context, filtr, id, listener) builds its request against the plain "site_section" endpoint. Its query is "limit=1000&app=18", plus "&has_videos=1" for VIDEO_SECTIONS or "&with_treasure_hunt=1" for WITH_TREASURE_HUNT. The id parameter is never used, so every caller gets the same global list whatever section it asks about. The fix is to put the id into the resource path as "site_section/<id>/children". I keep the query string, the filter flags and the without_db = true / clean = false settings as they are. Filtering by parent through another query parameter is the other option, but I'm not sure the backend supports it. The children path is the more natural REST form.

The comment needs updating to describe the new request. The parsing code probably still needs a look to confirm that the children response has the same shape as the list response. Callers should also be checked to make sure they pass a real parent id and not a placeholder. A test should pin the built URL path and query for each filter value with a sample id.